The TLog command parser breaks on remote commands that leave out optional fields. If a log-upload entry has no "numberOfDay", a switch command has no "tlog_destroy" or "tlog_switch", or a realtime-channel strategy has no "retryTimes" or "duration", parsing throws instead of falling back to defaults. Commands replayed from a pulled command list also lose the user ID and report the wrong service ID. A malformed content-roaming command gets no reply at all. Commands should tolerate missing fields, keep the caller's identity, and always answer the server.

The parser reads several fields with fastjson's boxed getters and stores the results straight into primitives. `fileObject.getInteger("numberOfDay")` goes into an int. The switch handling puts `data.getBoolean("tlog_destroy")` and `"tlog_switch"` into booleans. The realtime channel puts `strategy.getInteger("retryTimes")` into an int and `strategy.getLong("duration")` into a long. When a key is absent, the getter returns null, and auto-unboxing throws a NullPointerException. That aborts the whole command, so one optional field the server leaves out kills an otherwise valid instruction.

For the upload and switch cases, the natural defaults (zero days, false flags) are what an absent field should mean, so I'll switch to `getIntValue` and `getBooleanValue`, which return the primitive default instead of null. The realtime strategy is different. Zero retries or a zero duration passed into the controller would override whatever the controller already holds, and a zero duration could be harmful. So there I keep the boxed Integer and Long and call `setRetryTimes` or `setDuration` only when the value is non-null. The controller's existing settings then stay in effect. It is probably worth checking what those defaults are.

The pulled-command replay passes null as the user ID to `parseCommond` in both branches. The branch that takes all commands when no order numbers are given also hardcodes "mtop" as the service ID. Responses produced by those nested commands therefore lose the requester's identity. I'll forward `para.get("userId")` and `para.get("serviceId")` in both branches. If `para` can lack these keys, the values are simply null, which is no worse than today. In the start-trace handler the catch block is empty, so a bad payload leaves the server waiting. I'll send `START_TRACE_ID_RES` with code "1", success false, and a message saying the content-roaming command parameters are incorrect. The `map` must be in scope in that catch, and it is, since the success path uses it.

Tests should feed each command with the optional keys missing and check that no exception escapes. They should confirm that the realtime controller keeps its prior retry count and duration when those keys are absent, and uses the given values when present. They should check that replayed pulled commands carry the original userId and serviceId. Finally, a malformed start-trace payload should produce exactly one failure response.